The background scheduling code is harder to read than it needs to be. In the alarm-based scheduler, the intent that drives the repeating alarm is called `detectorIntent`, which says nothing about what it is for. Every caller of `ContextProvider.getSystemService` also has to cast the result to the manager it asked for, such as the alarm manager or the job scheduler. This cleanup should leave scheduling and cancelling behaviour exactly as it is. It matters because start and cancel must build matching intents, and clearer code makes that easier to keep correct.

In the alarm scheduler, the start path and `cancel()` each build an `Intent` aimed at `BackgroundScheduler` and wrap it in `PendingIntent.getBroadcast` with `BackgroundScheduler.REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Because both paths build the same intent with the same request code, their PendingIntents match, so `alarms.cancel(pending)` removes the alarm that start set. The local variable is named `detectorIntent` in both places. The name is unclear, so I rename it to `alarmIntent` in both methods at once. Keeping the two methods parallel makes it obvious they construct the same thing, and nothing else about the intent, the request code or the flag changes.

The other wart is the explicit `(AlarmManager)` cast on `ContextProvider.getSystemService(Context.ALARM_SERVICE)`. The same cast pattern appears for `JobScheduler` in the job scheduler and in `PushNotificationHandler`. I'd rather make `getSystemService` generic, so the return type is inferred from the assignment target, than keep the casts at every call site. That means `ContextProvider` has to change too. Every caller probably needs a look so none is left with a redundant cast or a use that cannot infer the type. The cast still happens at runtime, but the compiler inserts it at each call site, so a wrong service name fails the same way it did before.

I'm grouping this with the related cleanups elsewhere: fixing the `scheudeJob` typo and replacing literal strings and return codes with named values. Tests should confirm that starting and then cancelling still removes the alarm, which means the start and cancel intents still match. They should also confirm that the job-based paths still schedule and cancel with job ids 1 and 2.